The element-manager dashboard embeds a web chart of this month's events broken down by type, but nothing in the dashboard tests covers it. A regression could leave the chart page never loading, never receiving its data, or receiving counts that don't match the backend. Then the dashboard would show a blank or wrong chart and no one would notice. I want a test that opens the dashboard and confirms the chart page loads. Once the page finishes, the chart should be fed per-type counts whose sum equals the month's events up to and including today.

The dashboard's event chart lives in the `webView_ele_event` WebView. As far as I can tell, the activity loads `Consts.EVENT_HTML_URL` into it. Once the page reports it has finished, the activity fetches the month's events by type. It then pushes them into the page by loading a `javascript:setData(...)` URL with a JSON array. Each element of that array carries a `num` field. None of this is asserted today. The existing tests in this class cover the text panels and the jump into `TrajectoryMapActivity`, but not the chart.

Under Robolectric nothing actually renders or fires page events. So I use `ShadowWebView`. First I assert that the last loaded URL is the event page. Then I call `onPageFinished` on the registered `WebViewClient` myself to trigger the data push. The push happens after a network round trip, so I poll with `AppDriver.waitFor` until the last loaded URL starts with `javascript:setData(`. I strip that wrapper with a regex, parse the remainder with fastjson's `JSON.parseArray`, and sum `num` across the types. Checking each type individually would tie the test to the backend's category naming. The total is what a wrong query would most likely break.

The expected total comes from the stub backend's store. I count events whose `eventTime` starts with the current year-month, taken as the first seven characters of `today()`. I also require `eventTime` to compare below `today() + " 99"`, which admits all of today's events at any time of day but excludes later days in the month. This ties the test to "this month so far" rather than the whole calendar month. The test needs new imports for `shadowOf`, `ShadowWebView`, `WebView`, fastjson and `Consts`. I still need to check that the store's `events` field and the `today()` helper expose what I assume.